The switch-driven producer in app.listeners no longer matches the code around it. Several of its cases reach for names that have moved or changed: the stored-record DAO's insert call, the TTS readiness handler built for WelvaBexActivity, the fragment member used to anchor the workout section holder, and the click listener and dialog types behind the "finish activity" case. A case that calls a helper on ComponentActivity is also no longer needed. Each case should build and wire up against the current classes and keep doing the same job, so these screens and dialogs work again.

Right now SwitchCallable picks what to build by caseKey. Case 3 inserts a StoredRecord through the repository dao with insertRecord, recomputes the streak, and posts a DelayedInitRunnable. Case 5 wraps the activity as a TtsActionHandler. Case 6 returns ComponentActivity.n on the source. Case 7 builds a WorkoutSectionHolder from ExerciseListFragment.headerView. Case 9 casts the source to PaidEventListener, takes its dialog as the DialogInterface and a ReminderDialogHolder's activity, then finishes that activity and logs an event. These references have drifted. Other callers already use dao.insert(record), so case 3 should too.

For case 5 I keep the same pair of WelvaBexActivity arguments and just build the TTS engine checker. For case 9 the real source is a generic ClickListener whose payload is the dialog and whose target is the crash report dialog, so I read payload and target instead of dialog and holder. The finish-and-log body stays as it is. I want the exact casts rather than a looser Any-based lookup, so a wrong wiring fails loudly at the cast.

Case 7 is the riskiest. There probably is no headerView member to rely on any more, so I look up R.id.banner_container from the fragment's view. The view!! assertion means this must only run after onCreateView. If it runs earlier, it throws. A nullable fallback would quietly hand the holder a null anchor, and I'd rather find that out than hide it, though the call site needs a check to confirm the timing. I remove case 6 and the ComponentActivity import together. With case 6 gone, a caseKey of 6 falls through to whatever the when's default does, so I need to make sure no caller still passes 6.

Around this, the streak repository is losing getStreak, and the reminder delete path is moving to its own dialog, so the callers of those need matching updates. A test should pin down three things. Case 3 stores the record with endTime at the start of the day and a formatted key. Case 7 anchors the holder to the banner container. Case 9 finishes the crash dialog's activity when its button is clicked.